The apps screens tests have no coverage for the "Alarms & reminders" special access screen. Opening the system's request-exact-alarm settings intent should list only the installed apps that ask for the exact-alarm permission. Picking one should open its details screen, and turning the switch on should allow that app's exact-alarm app op. Nothing checks this end to end today, so a regression in the filtering, the navigation or the point where the choice is saved would go unnoticed. I want a test that pins this flow down.

The apps screens test class opens screens from intents and checks what they render, as the existing storage test does with Compose node lookups. The alarms and reminders flow is different in two ways. Its list is a preference fragment nested in a child fragment manager, not Compose, and tapping a row starts a separate activity hosting the details fragment. So the test has to reach into the fragments, and it cannot stop at text assertions.

The listing depends on which packages declare SCHEDULE_EXACT_ALARM. The package-service shadow that the passwords test and StartRunner also use is probably what makes a package's requested permissions visible to that query, so I annotate the test with that shadow. I install a clock app that requests the permission and a notes app that does not. The list should then hold exactly one preference, keyed "com.example.clock". Checking the full key list, not just that the clock app is present, is what guards the filter. I also set the uid mode of OPSTR_SCHEDULE_EXACT_ALARM to MODE_ERRORED first, so an allowed result at the end can only come from the switch and not from a default.

For the hop, I click the first preference inside onActivity and take the next started activity from the shadow. I then build an InternalSettingsPreferenceActivity from that intent with Robolectric and find the switch with the shared SettingsScreens helper by its key, "alarms_and_reminders_switch". ActivityScenario would be awkward here, because I need direct control over the lifecycle. The details screen writes the choice when it leaves, not on click, so the test has to pause the activity before it reads the op. Skipping that step would make the test fail even though the screen behaves correctly.

The final assertion reads the op for the clock app's uid and package with unsafeCheckOpNoThrow and expects MODE_ALLOWED. That pins down three things together: the intent routes to the list, the filter is correct, and the switch persists through the app op on pause. The test also needs new imports for the fragments, the activity, the shadow, SettingsScreens and Robolectric. The install helper probably has to accept requested permissions already; if it does not, it needs a look.